A tab page in our ViewPager screens that the pager lets go loses its fragment, so it stops listening for events. When the user comes back, for example to the "全部" order tab after an order changes state, it can show stale data. Each page should stay current for as long as its screen is open.

MFragmentStatePagerAdapter extends FragmentStatePagerAdapter. When a page moves past the pager's offscreen range, that adapter destroys the page's fragment and keeps only its saved state. Anything the fragment registered for goes with it. Updates sent while the page is away are therefore missed, and the recreated fragment may not pick them up. FragmentPagerAdapter only detaches the view and keeps the fragment alive, so the page stays registered while its host lives. I would rather switch the base class than raise setOffscreenPageLimit on each pager. Every screen using this adapter gets the fix in one place, and the cost is memory for a handful of tab fragments. I keep the class name so callers don't change, and I update the class comment to say that a released page keeps its fragment.

Tests that cast pager.getAdapter() to FragmentStatePagerAdapter would fail at runtime after the switch. The Ui.page helper, PurchaseOrderTest and PromotionTest need to cast to FragmentPagerAdapter instead. In DsOrderTest, after clicking "全部", the test should assert that "待评价" already shows in the list before it opens the order row. That pins down that a page which was released and shown again reflects the new order state.